The map screen misbehaves in three ways. Tapping a marker's info window when the marker has no "address_mobile" entry tries to dial the literal text "null". Rebuilding the markers wipes the driver's own location marker off the map until the next location update arrives. After the fragment's view is destroyed and recreated, for example on back navigation, the flow observers stay alive and keep touching the old map. The observers should follow the view's lifetime, the driver marker should survive a rebuild, and a missing number should simply not dial.

Today every observer (observeMarkers, observeAddresses, observeDestination, observeDriverLocation) launches on the fragment's lifecycleScope. That scope outlives the view. When the view is torn down and rebuilt, the old collectors keep running against a stale mapView, and a second set is added on top. I'm switching all four to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I should check that these functions are only called once the view exists, probably from onViewCreated or a map-ready callback. Using viewLifecycleOwner before that point throws.

OnInfoWindowClick calls toString on a nullable metadata value. That turns a missing entry into the string "null", which then goes to dialNumber. Chaining safe calls with let means nothing is dialled when either the marker or the entry is null. I prefer that to passing an empty string, which would still open the dialer.

refreshMarkers calls mapView.clearMarkers(), and that also removes the driver marker held in selectedMarker. That marker only comes back on the next emission from getUserLocationFlow. Rather than re-collecting the flow or recreating the marker, I add the existing selectedMarker back right after clearing. It is the same object observeDriverLocation later removes by reference, so removal keeps working. If selectedMarker is null, nothing is re-added.

Tests should pin down three things. A marker without "address_mobile" never reaches dialNumber, and a marker with a number dials exactly that value. After refreshMarkers the driver marker is still on the map. After the view is destroyed and recreated, one update from each flow is handled only once, and collectors from the old view no longer run.